The income and referral fragments, such as Level 5 income, still call their backend endpoints over plain http. Every time one of them loads a status list or submits a redeem request, it also builds a brand-new Volley request queue. We want every endpoint these screens use to be reached over https. We also want all of these screens to share one request queue for the whole app, so that opening screens and tapping buttons does not keep creating new queues and their worker threads.

Level_5_income holds two endpoint strings, getList_item_url for the status download and getredeem_url for the redeem request, and both start with http. The redeem path builds a local RequestQueue with Volley.newRequestQueue(getContext()) inside the method. download_status assigns a fresh queue to the requestQueue field with the same call, right after it sets a DefaultRetryPolicy of 5000, 1, 1.0f. Each call therefore starts another queue with its own dispatcher threads, and nothing stops them. On screens the user opens repeatedly, these queues keep piling up.

Fixing one fragment is not enough, because Level_5_ReferalEarning, Level_6_RepurchaseReferalEarning, GroupIncome, LevelDashboard and others repeat the same pattern. I am routing every call site through one app-wide accessor, AppRequestQueue.get(getContext()). I prefer that to keeping the requestQueue field and creating it once per fragment, because a per-fragment queue still leaks whenever the fragment is recreated. The accessor probably has to hold on to the application context rather than the fragment's context, so it does not keep an activity alive. That needs a look. getContext() can also return null if a request fires after the fragment detaches, and the accessor should handle that case. Once every call site uses the accessor, the Volley import is unused and can go.

The retry policies and the request bodies stay exactly as they are. Only the scheme changes on the URLs, so the hosts must really serve these paths over https. A test should check that repeated calls to the accessor return the same queue instance. It should also check that requests from two different fragments end up on that one queue. Each fragment should still build its status and redeem requests with https addresses.